The end stone infuser procedure keeps its result count, the number of matched input pairs, as a floating-point value and casts it back to a whole number every time it is used to size the output stack or to take items from the input slots. Item counts are whole numbers, so the count should be kept as one. Behaviour should not change.

Today `Endstone_result` is declared as a double initialised to 0. The output stack for slot 2 is sized with `(int) (Endstone_result + getAmountInGUISlot(entity, 2))`, and slots 0 and 1 each have `(int) Endstone_result` removed. The value is meant to be the count of matched pairs, as the comment with the 5-and-3 example says, so a fractional value has no meaning. The double type only adds casts and blurs the intent. I'll declare it as an int and drop the casts in `setCount` and the two `remove` calls. The added-up amount then goes to `setCount` directly, which probably works because `getAmountInGUISlot` returns an int. I still need to check that helper's return type and the line that assigns `Endstone_result` between the two parts of this method, so that the int declaration compiles without a narrowing cast.

I'm not changing the logic. The guard on slots 0 and 1 being above 0, replacing slot 2, and removing inputs only after the output is set all stay in the same order. A test should confirm the result is unchanged: inputs of 5 and 3 give an output of 3 plus whatever slot 2 held, and leave 2 and 0 in the inputs.